The four PIR help dialogs on the baggage screen (PIR receipt, PIR number, flight number and baggage tag) still open through DialogHelper's old single-button dialog helper. The assistance screens, including the new self-service flow, are moving to one shared message-dialog helper, and this screen should not depend on the old entry point. Switch these four dialogs to the shared helper. Users must see exactly what they see today: the same title, message and shared accept button for each dialog, and still no dialog and no crash when the helper declines to build one.

Today each of the four private handlers, showPirReceiptHelp, showPirNumberHelp, showFlightNumberHelp and showPirTagHelp, calls DialogHelper.showSingleButtonDialogFromResources. Each passes the fragment's context, a title string resource, a message string resource and R.string.AC_ASISTENCIA_EQUIPAJE_PIR_AYUDA_BOTON_ACEPTAR, then calls show() through a safe call on the result. The comment above the first handler says the helper can return null, in which case no dialog appears, and that all four dialogs use the same accept-button text.

The reason for the change is on the DialogHelper side. The assistance code is being reorganised, and the new AtvSelfService activity imports DialogHelper as well. I expect the single-button helper is being renamed or folded into showMessageDialogFromResources. I still need to check DialogHelper itself to confirm that showMessageDialogFromResources takes the same four arguments in the same order (context, title, message, button text) and also returns a nullable dialog. If it does, each call site only needs a new method name and no change to its arguments.

I could leave the old helper in place as a thin wrapper so this fragment compiles unchanged. I would rather not. Two names for the same dialog invite drift, and the point of the cleanup is to have one entry point. Moving the four call sites directly keeps the fragment honest about what it uses. I also keep these as four separate one-line handlers instead of merging them into one parameterised function. Each one is wired to its own help view, so changing the method name is the smallest change that keeps the behaviour.

The edge cases are the ones the comment already names. The context passed in can be null while the fragment is detached, and the helper can return null. So I keep the safe call in front of show(), so a missing dialog is still silently skipped. The comment about null and the shared accept button still holds with the new helper, assuming its contract matches, so it stays as it is. The unused view parameter on each handler stays too, because it is probably what lets these handlers be attached as click listeners.

Other callers of the old helper across the project probably need the same switch, and that includes the other assistance fragments and anything the new self-service activity uses. If the old name is removed, the compiler will list them. If it stays for now, I should search for the old name so nothing is left on it by accident.

A test should tap each of the four help icons and check that a dialog opens with the expected title and message resource and the shared accept text, and that pressing accept dismisses it. It should also cover the case where the helper returns null, for example with no context, and confirm that nothing is shown and nothing throws. That pins down that swapping the helper changed no visible behaviour on this screen.